In the Sierpinski frame, the single-step drawing, the automatic run and the clear action each get a Graphics object from canvas1 and never release it. Repeated clicks or long runs keep piling up native graphics contexts. Each context should be freed once drawing is done.

Three handlers call canvas1.getGraphics(). The single-step handler draws a short two-pixel diagonal. The automatic run loops and plots one pixel per point, then shows "Punkte = "+m. The clear handler calls clearRect over br by ho and resets m. None of them calls dispose. A Graphics obtained this way holds a native resource that stays alive until the object is finalized, so repeated clicking or long runs leak contexts. I'll call g.dispose() in each handler as soon as the last drawing call has returned.

In the run handler the dispose belongs after the loop, not inside it, so one context serves every point. Updating textArea1 does not need g, so it can come after. A try/finally would also cover exceptions, but nothing between the calls looks likely to throw. A plain dispose matches the code's simple style. A test can check that the point count text is still updated after a run and after clear, and that drawing still works on later clicks.